Several doc comments and inline comments in the favourites screen and its channel row describe the code through the project's past rather than its present. One even claims that the screen's content and the channel row "have no code", which is plainly false now. Readers are misled and have to ignore these asides. The comments should only say what the screen and row do: what they show, what a press or long press does, and which headers they use.

FavoritesScreen's KDoc says the favourites route's screen has no content code, yet the body below it reads the view model's channels and movies, shows headers from LocalizedStrings and builds the channel grid through ScreenLambda variant 4. FavoriteChannelComposables' KDoc makes the same "no code" claim while the object defines the channel's title, programme and click handling. The inline comments carry similar history-bound asides: the one on the SimpleChannelsViewModel lookup calls prepare something belonging to an earlier stage, and the one above the favourite channels' grid does the same. None of this matches the code any more, so it should go. I want to keep the descriptive part of each comment intact: the nav graph's ChannelListScreen name, the onPlay(url, title) path, the PIN for locked channels, the ScreenContentLambda variants, and the press/long-press behaviour.

I'm only trimming wording, not rewriting the comments wholesale. What they describe still holds, and a bigger rewrite risks introducing claims I haven't checked. Nothing executable changes, so there's no behaviour for a test to pin down. The check is that the module still compiles and that no comment still carries these history references. Other files under the ui packages probably hold the same phrasing, so I'll search the project for it and clean those up at the same time, rather than leave the wording inconsistent across files.